DataMessage and several sibling message classes build on in-package helpers: an ExtendableMessage2 base, a ProtoWriter for sizing and writing, and a ProtoReader for parsing. They should use the standard protobuf nano runtime types directly. That way they plug into code that expects nano messages and stop relying on a parallel set of local helpers. Wire format and presence behaviour must stay exactly as they are.

Today DataMessage extends ExtendableMessage2<DataMessage>. computeSerializedSize adds ProtoWriter.computeInt32Size for field 1 when bit 1 of bitField0 is set, and ProtoWriter.computeStringSize for field 2 when bit 2 is set. mergeFrom takes a ProtoReader and loops on readTag until it returns 0, and writeTo takes a ProtoWriter. The file already imports com.google.protobuf.nano.MessageNano, so the nano runtime is on the classpath. I switch the base class to ExtendableMessageNano and use CodedInputByteBufferNano and CodedOutputByteBufferNano in the signatures and static size calls. I add the three imports. I keep the method bodies and the bit checks unchanged, so the sizes and bytes stay the same. I could keep a thin adapter layer instead, but that would keep the parallel helper types alive, which is the thing I am trying to remove.

The same swap applies to StringIntMessage, NanoTripleMessage, FlagsMessage and PayloadMessage3, and probably to other classes as well. FlagsMessage needs extra care. Its bool size call passes only the field number today, and the nano computeBoolSize takes the value as a second argument. The existing comment there says only the field number is passed, so it probably needs updating too. I still need to check whether ExtendableMessage2, ProtoReader and ProtoWriter have other users before I delete them. A test should round-trip each message with various presence bits set and assert that computeSerializedSize equals the number of bytes writeTo actually writes.